The interface for a group of phrases, which both Category and Unit implement, is called Category2. The name is confusing: it reads like a leftover second version of Category rather than the shared abstraction. It should get a name that says what it is. The grid adapter, trackers, listeners and phrase model should all refer to it by that name, and behaviour should stay exactly the same.

The button grid adapter takes a list of items that must hold Category2 objects. It casts each item to read the icon resource, the locked state and the title. Category2 is really the common interface for Category and Unit: a Serializable group of phrases that Intent extras carry. The "2" suffix hides this. I want to rename it to PhraseGroup. That is a pure rename, and I prefer it to merging the interface into Category, because the Category enum would then have to cover Unit too. Unit has no constants today, but it still implements the interface and feeds into getAll.

In this adapter only the import, the class comment and the three casts change. The grey500 default colour, the alpha of 66 for locked items and the text lookup through the activity stay as they are. The interface itself has to move, along with the enum declarations of Category and Unit, the static helpers in Category, Phrase's unit field, PhraseList.getPhrases, the Tracker interface and its implementations, TabChangeListener and the billing CategoryButtonListener. Any other file that still imports Category2 needs a look before it compiles. Serialized instances are enum values, so renaming the interface probably does not affect what goes through Intents. A test only needs to confirm that the grid still renders the icon, title and locked alpha for items returned by getByTrack.